The end-of-trip screen shows the passenger's name and the price. The driver also needs to see which address is the origin and which is the destination. Today the test only checks the name and the price. The origin and destination should each appear right after their own label, so the driver does not mix them up.

In MapTripJobsTest, the end-trip check currently asserts the passenger name through tv_passenger_name and the price through tv_trip_price. Nothing pins down where the trip's addresses appear on that view. I want the test to say that "تهران, میدان آزادی" is the origin and "کرج, میدان استاندارد" is the destination. Checking that the texts merely exist would not catch the two being swapped. So I collect the view's texts in order with texts(end.getView()) and require that the string right after the "مبدا" label is the origin and the string right after "مقصد" is the destination.

This depends on the label and its value sitting next to each other in traversal order. If the layout puts something between them, the check fails. That may be a real layout problem, or it may mean the view tree needs a look. The TripPushJobsTest alert check takes a similar ordering approach.